The PTW request and approval UI tests each switch Robolectric to device-like spinner selection through their own before/after hooks. ApprovalTest even borrows a static helper from PtwRequestTest to do it. This is duplicated, couples the two test classes, and leaves other tests on Robolectric's default, where a setSelection fires the form's cascades twice. Spinner behaviour should be consistent across the whole suite without per-class switching.

Today PtwRequestTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clears it in an @After method, through a protected static deviceSpinners(boolean). ApprovalTest calls that same helper from its own hooks. The comment explains the reason. Robolectric's default runs the listener at once from setSelection and again after layout, so the form's cascading spinners count the selection twice. Only classes that remember to add these hooks get the fix, and a property flipped at runtime is a fragile way to set it.

I'd rather set this once for the whole suite, probably in the shared Robolectric configuration. That way every test class, including AppTest subclasses written later, sees spinners as a device does. Then I drop realSpinners, defaultSpinners and deviceSpinners from both classes, along with their now-unused Before and After imports. I still need to check that the suite-level setting really takes effect and that no other test calls deviceSpinners. The tests should confirm that a cascading spinner selection fills its dependent spinner exactly once, in both the request and approval flows.